On an album's subtitle-search screen, the inspiration tags don't do anything useful yet: tapping one leaves the match list unchanged. Choosing a tag should list the album's videos that the tag's filter selects. If the request fails, the current list should stay in place and the reason should be shown, the same way a keyword search reports failures. This lets people browse an album by theme rather than only by typed keywords.

Today `ResumableTask` has only the null-receiver constructor path for this use, and its `invoke(scope)` is empty, so a tag selection that resolves to it finishes silently. I'm adding a constructor that takes the `SubtitleSearchViewModel` and the tag's `AlbumsTagsFilterSpecDto`, plus the extra completion and kind arguments the dispatcher passes. `invoke` then calls `repository.searchAlbumsByTags` with the state's current `query` (the album) and the spec. If either the view model or the spec is missing, it returns early without making any request.

I write the result back with a read-then-`compareAndSet` loop on `uiState`, so that a change made elsewhere to other fields, such as the group index, isn't overwritten while the request is in flight. On `ApiResult.Success`, `subtitleMatches` becomes `result.data.videos`, `loading` is cleared, and `hasMore` is set to false, because a tag result is one complete list with no further pages. On failure, the matches are left alone and the code sets `loading` false, `errorMessage` from `result.errorMessage()`, and `isOffline` from `isNetworkUnavailable()`, matching the keyword path. Whether something sets `loading` to true beforehand still needs a look.

The screen also has to render the tag groups and chips above the list and route a chip tap to this task. Tests should check three things: success replaces the matches and clears `hasMore`, failure keeps the old matches while setting the error and offline flag, and a missing spec makes no repository call.